The business card form and the CV form both show the personal-info fragment from the kartuNama package, but its factory hands back the general PersonalInfoFragment. Those screens therefore show and write the wrong fragment. The factory should give back the kartuNama fragment itself, carrying the passed Resume.

Right now DataFragment.newInstance(resume) creates a PersonalInfoFragment, calls setResume on it and returns it. The return type is ResumeFragment, so the mismatch compiles without complaint. This is probably a leftover from copying the factory out of PersonalInfoFragment. As a result, callers such as InputMenuKartuNama and InputFormCVActivity put PersonalInfoFragment into R.id.container. DataFragment's own layout and its text listeners, which write into resume.personalInfo, never run from that path. The fix is to construct DataFragment in the factory and drop the PersonalInfoFragment import, since nothing else here uses it. Both classes extend ResumeFragment, so the declared return type and the setResume call can stay as they are.

I'm keeping the static factory rather than having callers set the resume themselves. Both activities already call newInstance, and setResume has to run before the fragment is shown. A test should check that newInstance returns a DataFragment and that its resume field is the same Resume that was passed in.